Several screens build image requests with call names the image request builder does not offer, such as load, loadRes, url, loadUrl, setUrl, asGif, error, centerCrop, circle, radius, roundCorner and roundCorners, so they do not build. The list refresh header's loadRes(...).asGif(true) chain is one of them. Separately, the placeholder set through the builder never shows while an image loads. Screens should be able to use these names, each doing what its name says, and placeholders should appear.

The builder already has the operations, but under names that do not match what the loader does with them. model(Object) sets the source. fallbackResId is read by GlideLoader as the error drawable (getFallbackResIdAlt). errorResId holds the scale mode, and 1 is applied as CenterCrop. circleCrop() and cornerRadius with and without a CornerType cover the shape. The placeholder method only sets animationMode = 1 and animationResId, yet GlideLoader shows getTimeout() as the placeholder, so the drawable never reaches it. That method should also copy resId into timeout. I would rather make that one-line fix than rework how GlideLoader reads its fields, since that would ripple into every other caller.

For the missing names I will add thin delegating methods on Builder rather than rename the existing ones, which other code probably still uses. url, loadUrl, setUrl and loadRes cast to Object before calling model, so they go through model(Object) even if model has other overloads. loadRes boxes the id as an Integer. circle(false) leaves the request as it is rather than undoing an earlier circleCrop. asGif sets the builder's gif flag directly. Tests should check the following. loadRes(id).asGif(true) gives an Integer model with the gif flag on. error(id) lands in the fallback slot. centerCrop() gives scale mode 1. The placeholder call sets both animationResId and timeout.